The category tabs on the main screen misbehave while paging through a channel's feed. The feed's own navigation entries (the link to the next page, and on later pages the link back) are not supposed to appear as dramas. A next link may also use a page-parameter form instead of the usual path, and a last page may hold nothing but its back entry. And when a page fails to load, a later scroll to the end should ask for it again instead of giving up. This has to hold on all six tabs, because each channel pages on its own.

Each tab of MainActivity holds a RecyclerView inside a SwipeRefreshLayout. Scrolling to the end asks for the channel's next page and appends what comes back. The existing tests cover the tabs and the toolbar's ways to the other screens, but not paging. I want the expected paging behaviour pinned down across all channels: hk-variety, hk-drama, chinese-drama-en, chinese-drama-can, taiwanese-drama-en and taiwanese-drama-can. The details screen gets matching tests for its episode pages, so the two lists should be held to the same rules.

I suspect two problems in the current loading code. The first is that the feed's next and back entries are probably parsed like ordinary items, so they turn up as rows in the list. When a next link uses the category.php form with channel and page parameters rather than the path form, the following page is probably not found at all. The second is that after a failed request the list probably keeps some "loading" or "no more" state, and later scrolls never ask for that page again. Both fixes live in the production paging code, which still needs a careful look. My job here is to write tests that describe the outcome without tying them to how that code is built.

For the first test I build a map of feeds per channel, keyed by path. Page 1 holds twelve dramas plus a next entry. Page 2 holds two dramas, a next entry in the page-parameter form, and a back entry. Page 3 holds only a back entry. I use a small dramas(count) helper built from TestSupport.item, so that each page has enough rows for the list to scroll.

On each tab the test does the following. It waits until the adapter reports exactly 12, so the next entry was not counted. It scrolls by 2000 and asserts that the swiper is refreshing, which proves a request really started. It waits for refreshing to stop and expects 14. It then repeats the scroll for page 3. The count must stay at 14: an empty last page adds nothing, the back entry never shows, and the spinner still clears. Running this on every tab catches the case where paging state is shared between pages or only set up for the first one.

The second test serves page 1 for every channel but no page 2, so the first scroll to the end fails. I wait for the spinner to stop, which covers the edge case where a failure leaves the refresh indicator stuck. Then I put a three-drama page 2 into the same ConcurrentHashMap. I scroll up and back down, because a fresh scroll to the end is what should trigger the retry. Finally I wait for 15 items. A concurrent map matters here because the test thread changes the feeds while background requests may be reading them.

These tests depend on TestSupport offering feeds, item, next, back and waitFor. If next or back do not exist yet they must be added there, and I should check that an unknown path answers with a failure. The other list tests (details, search and history) change alongside this one.